On the rental listing screen, confirming one filter quietly drops the others. Confirming an area sends empty price, layout, screen options and sort. Confirming price or layout drops the screen options and sort. Confirming the screen panel drops the sort. The fields still hold these values, so the first page ignores them while later footer loads use them. The results come out inconsistent and do not match what the user has picked. Every confirm should send the full set of current filters and the sort.

Each confirm handler in the click switch calls addMore with page 1, but it fills only some arguments and blanks the rest. The area confirm passes empty strings for everything after area and join. The price_sure branch sends pricetv and roomType but blanks mianji, test, cx, zx and sort. The screen confirm sends every stored filter except sort. Meanwhile pricetv, roomType, mianji, test, cx, zx and sort keep their values, and the existing comments say footer loads reuse them. So page one and the pages after it are probably built from different filter sets. That mismatch is the bug.

The simplest consistent fix is to have all three confirms send the same full argument list: rental_type, 1, area, join, pricetv, roomType, mianji, test, "", cx, zx, sort. The ninth argument stays empty, as it already is in every call. I considered clearing the stored fields instead, so footer loads would match the blanked request, but that would silently discard the user's choices. Clearing them only makes sense when the user resets a filter explicitly. The sx_qk clear handler and the region reset should still be checked so that cleared values really become empty and do not linger. A test should pick a price and a sort, then confirm an area, and check that the page-one request carries both values and matches a following footer load.